The helper that stores a big-endian short into a byte buffer is called writeBits, which suggests it writes bit-set bits when it only writes a two-byte count. In MapData this misleads readers at every call site: the mask-buffer setup, the fetch bit set's header, and the count update all look like they touch bits. The local bit set named pins does not say what it tracks, and a comment on the nine per-level lists calls them (x, y) pairs when they are tile/replacement pairs. I want these names and comments to say what the code actually does, with no change in behaviour.

BitWriter.writeBits stores a short big-endian at offset and offset + 1. That is the layout BitUtil.readLength reads back from bytes 2 and 3. Every caller here uses it for exactly that. One writes the mask size at offset 0 of a freshly allocated mask buffer. One writes 0xDA at offset 0 of the 32-byte set. One rewrites the running count at offset 2 after a bit may have been set. None of them writes bits, so the name misleads, and renaming it to writeShort fixes that. I'm renaming rather than adding a separate writeShort beside writeBits, because a second name for the same two lines would leave the misleading one in use. The rename has to reach every caller across the project, not just MapData, and I still need to search for any other callers of writeBits.

The local pins in the activation path is the set of slots whose entries have no image yet. Phase 0 fills it, the ids array is sized from its count, and those ids are fetched in one batch. Calling it toFetch says that directly. The alias bits inside the loop stays as it is; only its source changes.

The comment on the nine-layer loop says each entry is a count followed by (x, y) short pairs. I'm correcting it to describe tile and replacement pairs. The arrays are still named layerXs and layerYs, so this fixes only the comment. Renaming the fields would touch more code and is probably worth a later look.

Nothing here should change behaviour: same offsets, same values, same byte order. The edge cases to keep intact are the header layout the bit helpers expect, with the count at bytes 2 and 3 and the bits starting at byte 4, and the count staying correct when a slot is seen twice, since bump is only 1 the first time. A test should write a value with writeShort and read it back with readLength. For example, 0x012C should give 300. It should also check that phase 0's id count equals the number of distinct imageless slots, even when a slot repeats.